Many of the one-argument lambda classes hand back `Unit2.INSTANCE` from branches that run only for their side effects. Kotlin callers, and any code that compares a result against the standard unit value, expect Kotlin's own `Unit.INSTANCE` singleton. Relying on a separate holder makes those results harder to reason about, and it can break identity checks. `ComposeActionLambda` and the other callback classes should return the standard `kotlin.Unit` singleton everywhere they currently return `Unit2.INSTANCE`. The class Javadoc and inline comments that describe the return value should match.

In `ComposeActionLambda.invoke`, the side-effect branches do their work and then assign `p1 = Unit2.INSTANCE` before breaking out of the switch. That includes binding the view holder, opening a URI, registering the settings listener, placing anchors and publishing tracking events. The value-building branches return what they build instead. The class Javadoc and several inline comments say outright that the ignored ordinals and the empty-uri path still return `Unit2.INSTANCE`. So the unit value is part of the documented contract of this function.

The problem is that `Unit2` is a project-side name rather than Kotlin's own unit type. Other classes in the same change already declare locals as `kotlin.Unit unit = Unit2.INSTANCE`, so `Unit2.INSTANCE` is probably typed as, or assignable to, `kotlin.Unit`. Even so, the code goes through a second name for something the Kotlin runtime already provides. I want these lambdas to return `kotlin.Unit.INSTANCE` directly. Then the returned object is unambiguously the standard singleton, and Kotlin callers and identity comparisons behave as they expect. Whether `Unit2` can be dropped afterwards still needs a look at its remaining uses, and I am not removing it here.

I could write the fully qualified `kotlin.Unit.INSTANCE` at each site, the way some neighbouring files spell out `kotlin.Unit` for variable types. Instead I am adding a single `import kotlin.Unit;` beside the other Kotlin imports and using the simple name `Unit.INSTANCE`. There are many return sites in this file, and the short form keeps every branch readable. A single-type import also means `Unit` resolves to `kotlin.Unit` in this file even if some other type with that simple name exists in the package. The other lambda and runner classes get the same treatment, each with its own import. Those are `CaptureLambda`, `ContentLambda2`, `CaseFunction`, `ContinuationRunner`, `DispatchInvoker`, `FieldConverter`, `ItemsLambda`, `DispatchLambda`, `BlockingSuccessEffectHandler`, `InitialValueFactory`, `DispatchFunction2` and `DefaultValueProvider`.

The edge cases are mostly about keeping every path consistent. The kind-7 branch returns unit for ordinals other than 0 and 1. The plan-change branch ignores unmatched events. The click branch ignores any ordinal other than 0, 1 or 2. The uri branch does nothing for an empty uri. Each of these must still end on the new value. The undelivered-element branch assigns unit in both arms of its `if`, so both arms need updating. Branches that throw `NoWhenBranchMatchedException` keep throwing; only the value on the normal path changes. `BlockingSuccessEffectHandler` must still pass `COROUTINE_SUSPENDED` through untouched and only swap the completed-result value. `ItemsLambda` passes the unit value into `invokeSuspend`, so it gets the same replacement there.

Beyond the code, the comments need the same update. That covers the class Javadoc, the comments on cases 7 and 8, the empty-uri note and the click-ordinal note. Otherwise they would document a value the function no longer returns. I also need to search the rest of the project for remaining `Unit2.INSTANCE` returns, since further files are part of this effort. Stragglers would reintroduce the mixed behaviour.

For tests, I would invoke representative side-effect branches of `ComposeActionLambda` and assert with an identity check that the result is the same object as `kotlin.Unit.INSTANCE`. That means one ordinary branch, one "does nothing" path such as an unmatched ordinal or an empty uri, and both arms of the undelivered-element branch. A value-building branch should still return its built value. `BlockingSuccessEffectHandler` should return the suspension marker unchanged when suspended and `Unit.INSTANCE` otherwise.